The promotion edit form formats its start and end dates and its hours through an older general formatting helper, and that formatting is moving to a dedicated date helper. Nothing currently checks what the form actually displays, so a regression in how dates or times appear would go unnoticed. A new quantity promotion's form should show today as a readable date and its hours as times, including right after a user picks an hour.

In PromotionDiscountEditFragment, bindPromotionToForm fills startDateInput and endDateInput with FormatUtils.reformatDate(..., language), and startTimeInput and endTimeInput with FormatUtils.reformatTime(..., dateFormatPattern). The date and time picker callbacks use the same two calls when they write the picked value back into the field. I am replacing all six calls with DateFormats.formatDate and DateFormats.formatTime, which take the same arguments, and dropping the FormatUtils import. Changing only some of the call sites would let the initial binding and the picker result disagree, so every call site moves together.

The fragment's existing coverage in PromotionManagementTest only fills the form and checks the computed discounts, so it would not catch a formatting mismatch. I am adding checks to the quantity flow, after leaving the settings menu and before fillForm overwrites anything. The start date field should equal today in DateFormat's MEDIUM style. The end time should equal the company's getTimeOut() unchanged, because an hour that is already well formed should pass through. After clicking the end time field, the test finds the MaterialTimePicker among the activity's fragments and presses its OK button. The field should then read "%02d:%02d" built from the picker's hour and minute. Locale.US keeps the digits ASCII, and the zero padding is what I most want to pin down. Using new Date() means a run that crosses midnight could fail, which is probably acceptable.